When the daily reward is due at login and the player opens the Military tasks from the drawer, the tasks screen is not reliably ready. It registers on the event bus before its presenter is loaded, so the sticky game-loaded refresh can arrive too early and EventBus logs an error. A second refresh can also overlap the screen's first load. The tasks list should come up with the daily reward's row and each finished task showing its own progress. No EventBus errors should be logged. A test should guard this.

In EventsFragment.onViewCreated, the fragment registers with EventBus and dispatches the tutorial first, and only then calls super.onViewCreated. That super call is probably where the presenter gets loaded. Because the GameLoadedEvent is sticky, it is delivered the moment the fragment registers. At that point the presenter may not exist yet and the world's texts may not be current, so the handler fails and EventBus logs the error. The fix is to move registration and the tutorial dispatch after super.onViewCreated, keeping the existing guard that skips both when the activity is finishing. The disposal and fresh subject still run before the super call, as the comment there requires.

With registration later, the game-loaded refresh can now run alongside the screen's own first load. EventsPresenter.loadEvents runs in the background, and two runs would read the same translations and lists concurrently. I'll make loadEvents synchronized so a second refresh waits for the first. I prefer that to dropping the refresh, because the game-loaded refresh may carry newer world texts. A lock is cheap here, since loads are infrequent.

For the test in DailyRewardAtLoginTest, I offer the daily reward through StandInEvents, log in, show the game and open "Military" from the drawer. I then scroll with AllianceHomeTest.scrollTo until "Daily rewards info" and the finished tasks' "15/15 units" and "10/10 units" rows appear. That shows each task keeps its own progress and none is mistaken for the daily reward. Finally I assert that ShadowLog has no ERROR entries under the "EventBus" tag. A w480dp-h800dp qualifier gives enough height for the rows to lay out. TutorialTest should get the same log assertion after it comes back from the tasks screen. The tournament tests use the same qualifier to check their ranking rows.